The layer base class types its sprite batch as `m` from libGDX's g2d package. That name is unclear and does not fit the batch API the rest of the rendering code relies on, so layers and their subclasses do not line up with the surrounding code. Every layer should take a real libGDX `SpriteBatch`. Asset ids should be built from the width and height in the settings. Layers should also get a pause callback that subclasses can override, next to the existing show callback, so a scene can react when the wallpaper is paused.

Right now this abstract layer imports `com.badlogic.gdx.graphics.g2d.m` and uses it as the parameter type in `drawLayer` and in the abstract `renderBase` and `renderOverlay`. What `m` is meant to be is unclear. The batch these layers receive is used like a libGDX `SpriteBatch` elsewhere: the background and sky layers call `end` and `isDrawing` on it. So I am retyping all three signatures to `SpriteBatch` and importing it directly. Because the abstract methods change, every subclass override and every caller has to change at the same time, or nothing compiles. That covers `DelegatingScene`, `SceneManager`, `AssetSkyLayer`, `BackgroundLayer` and the effect layers, and I will search for any remaining `m` references.

Two other spots read a `resolution` field. `createLoader` passes it to `LayerParam`, and `getAssetName` builds the id from `resolution.width` and `resolution.height`. I am switching the id to `settings.width` and `settings.height`, and building `LayerParam` from `context, config, settings, this`. `LayerParam`'s constructor probably needs to match that argument order, and the `config` field has to exist on the parent `RenderLayer`, so both need a look. The id also has to be the same key at load time and unload time. If the settings dimensions could change between load and unload, an asset could be left orphaned in the `AssetManager`. I will check when the settings width and height get updated.

I am adding an empty `onPause` next to `onShow`, so subclasses can opt in without each one having to implement it. A test should check that `getAssetName` returns `ResourceId.buildId` with the settings dimensions, and that a load followed by an unload uses the same key. It should also check that `drawLayer` does nothing for a null layer and forwards the batch, state and dt otherwise. Finally, a subclass that does not override the pause callback should still pause without errors.